The private listener inside ASeeTracker that wires the USB monitor to the camera callback is named OwnerListener. The name says nothing about its job, which is configuring the native camera and gaze stream once a device connects. Rename it so its purpose is clear to anyone reading or maintaining the tracker, with no change in behavior.

ASeeTracker creates an OwnerListener when it has a context. It gets the UsbMonitorManager, passes the listener to setCallBack with the callback, monitor, width, height, imageType, fps and gazeFps, then enables auto-connect, registers and connects. The class extends DeviceConnectImpl and stores those values. Its doc comment says one branch uses the stored image size and fps, and the back branch passes zeros for type and size and only gazeFps. So it drives camera setup. "Owner" is unclear and reads like ownership or lifecycle rather than camera configuration, so I'm renaming it to NativeCameraListener.

The class is private and nested, so the rename stays inside this file. I only need to change the declaration, the constructor name and the single construction site in the context branch. Fields, the super(cb, usbMonitor) call and the argument order stay exactly as they are. Since behavior doesn't change, no new test is needed. The existing build plus a check that connecting still reaches the camera callback is enough. I'll also search the file for any other mention of the old name, such as comments, and update those too.